The music player fragment reads an "isPlay" argument into a field called `autoPlay`, but that name says the opposite of what the flag means. When it is true, nothing is started: the audio is already playing and the screen only shows its state. The misleading name invites wrong edits to the restore logic, so the field should be renamed to say what it really means.

In `PlayMusicFragment`, `onAttach` reads the "isPlay" boolean from the arguments into `autoPlay`. `syncPlaybackState` branches on it. When true, it sets the pause icon and fills the seek bar's max and progress from the `MusicManager` player that is already running. The comment there calls this the restore path and says the false branch is the one that starts the current lesson. So `autoPlay` is backwards: true means "already playing, don't start", and a reader could easily invert the check or start playback twice. I'm renaming the field to `alreadyPlaying`, which matches the comment and the behavior.

I'm keeping the "isPlay" argument key unchanged so the callers that build the bundle keep working. Renaming the key too would mean touching every caller for no change in behavior. The field is public, so other classes might read `autoPlay` directly; a project-wide search still needs to check for that. Nothing about behavior changes, so a test only needs to confirm that "isPlay" = true still leads to the show-state branch and false still starts the lesson.